In the microphone test's sampling loop, the local `dur` holds the number of samples taken from each audio buffer, but the name suggests a duration. That misleads anyone reading or changing the sampling step. The variable should be renamed to say what it means, with behaviour left exactly as it is.

The loop in `MicTestActivity` sets `dur` to 4 and divides `readSize` by it to get `shiftFactor`. It then steps `i` from 0 by `shiftFactor` while `i` is below `readSize`. Nothing about the value is a time. It is the count of samples per buffer, as the comment above it already says ("take 4 samples from each buffer"). Calling it `samplesPerBuffer` makes the division read correctly. I am leaving the arithmetic alone, including the quirk the comment describes: when `readSize` is not a multiple of 4, a fifth sample can appear (10 gives step 2 and indexes 0, 2, 4, 6, 8). Changing that would change how many outcomes get consumed per buffer, so it is out of scope for a rename.

The name is local, so only its declaration and the `shiftFactor` line need updating. Similar renames are going in elsewhere at the same time, such as the ImageProcessing methods and the HeartTestActivity fields. The sample indexes for a 1024 buffer (0, 256, 512, 768) and the 10-sample case should stay unchanged.